On the deworming note screen, a drug type picked from its popup, or a date picked in the date dialog, does not show in its own field right away, and the field can show the wrong value. Both picks should appear at once and be saved with the note.

The binding's field-change handler sets a dirty bit for each property id the view model notifies. Today it sets 0x100L for id 107, 0x400L for 398 and 0x800L for 223. These pairings look wrong. A notifyChange for the picked type or date marks a different expression dirty, so the intended text view is not rebound. NotesDetailViewModel already works around this: after setting the date it also notifies BR.memoTypeName, with a comment saying the deworming screen reads its date on that id. I could keep adding notifications like that, but that ties a shared view model to one layout's bookkeeping and still leaves the type pick broken.

So I will remap the ids: 162 to 0x100L, 223 to 0x400L and 107 to 0x800L. I will then drop the memoTypeName workaround and keep notifying BR.time for grooming. I still need to check that these BR values and bits match what executeBindings reads for each expression. I also need to check that nothing depended on 398 being handled here. A Robolectric test should open the deworming screen from the plan tab, pick the first type ("Roundworm tablet") and a date two days back, and assert that both fields show them at once and that the saved note holds them.